In the Apriori runner, the CandidateSetPruningStrategy local is called `item`. The name hides what the object does and differs from the name used in the AprioriTid runner, which calls it `strategy`. The local in each runner should have one clear name, so readers can follow the pruning steps without tracing the type.

In runAlgorithm, Apriori creates a CandidateSetPruningStrategy and stores it in a local named `item`. It uses that local twice: once after counting support for C1, to drop sets below minimumSupport, and again inside the level loop on Lk. A name like `item` reads as if it held an itemset, which is misleading in code that is full of itemset vectors. Apriori Hybrid also uses `item`, and AprioriTid uses `strategy`. That clashes with the separate support-count strategy returned by getSupportCountStrategy().

I'm renaming the local to `pruningStrategy` in all three runners. That name says which strategy it is, and it keeps it apart from the counting strategy. Each local is used only inside its own method, so nothing outside runAlgorithm changes and behaviour stays the same. I'll make sure every use is renamed in each file, since a missed one would not compile. No new test is needed. The existing runs should still produce the same frequent sets.